The reference-line renderer that draws the dashed previous-close and latest-price lines talks to the charting library through short, unclear names: a base class `k`, a dp helper `i.a`, a handler type `j`, a dataset type `f`, and a chart field `a` with `transformer.a` and `mViewPortHandler.b()/j()/c()`. It also imports `ColorPalette` from a location that no longer matches the theme package. Against the library's documented API, with its readable names, it does not compile. I want the renderer to build and to draw both lines exactly as it does today. Its sibling candle and axis renderers need the same update.

Right now the renderer extends the library's line renderer under the name `k`. It builds its dash effect and stroke width with `i.a(...)` and reaches the chart through the inherited field `a`. For the previous-close line it puts `trendData.getPreClose()` into the Y slot of `valuePoints` and maps it through the LEFT-axis transformer with `transformer.a`. It then draws a horizontal path from `mViewPortHandler.b()` to `mViewPortHandler.j() + mViewPortHandler.c()`. For the latest-price line it scans the line datasets for the one labelled "价格", takes its last entry, maps that point, and draws the same kind of horizontal path in a different palette colour.

The problem is only in naming. None of those short identifiers describe anything, and they no longer resolve against the library API the project builds with. The sibling files show the same thing: the candle renderer extends `h.e`, the axis renderer extends `u`, and the combined renderer extends `h.f`, and all of them are moving to `CandleStickChartRenderer`, `YAxisRenderer` and `CombinedChartRenderer`. So this file has to follow. The theme import also moves, because `ColorPalette` is now reached as a nested type of `ThemeColors`.

I'll map each name one to one onto its readable counterpart. The base class `k` becomes `LineChartRenderer`, `i.a` becomes `Utils.convertDpToPixel`, and `j` becomes `ViewPortHandler`. The constructor takes `LineDataProvider` and `ChartAnimator`, the dataset type `f` becomes `ILineDataSet`, and the chart field `a` becomes `mChart`. On the transformer, `a` becomes `pointValuesToPixel`. On the viewport, `b()`, `j()` and `c()` become `offsetLeft()`, `contentWidth()` and `offsetRight()`. I could rewrite the end point with something like the content rect's right edge, which is probably the same value. But that would change a formula during what should be a pure rename, so I'm keeping `contentWidth() + offsetRight()` as the right end. Adding a local wrapper that keeps the old short names would only hide the problem for one more round.

The risky part is getting each mapping right. If `b()`/`c()` or `j()` were paired wrongly, the lines would still compile but would start or end in the wrong place. So I'll check those three against the library before trusting them. The control flow stays as it is: the early return when `getLineData()` is null, the return on a null or empty dataset list, the exact "价格" label match, and the null check on the last entry. The comment in the previous-close branch mentions `transformer.a`. I'll leave its meaning alone, though the name in it becomes stale.

Other places still need a look. Anything else that imports `ColorPalette` from the old location will probably break the same way. The other renderers in the shown files are being updated alongside this one. Whatever constructs `ReferenceLineRenderer` has to pass a `LineDataProvider` and a `ChartAnimator` now, so that call site needs checking too.

A test should pin down the geometry. Given a chart with known offsets and a known previous close, the previous-close path should run at the transformer-mapped Y from `offsetLeft()` to `contentWidth() + offsetRight()`. The latest-price line should follow the last entry of the "价格" dataset. With null line data, or an empty dataset list, nothing should be drawn. The colours should come from `avgChart.flatColor` and `avgChart.latestPriceLineColor`.